The "onboardingPages" remote config entry, and a campaign's pages, cannot be decoded into concrete page kinds. OnboardingPage is a bare interface. Each page carries a "type" field (Simple, ChooseFace, Premium) and must decode to the matching kind, so the app can show the configured onboarding. An unknown type should fail clearly.

OnboardingPage is a plain interface with no serializer, so a list of pages in the "onboardingPages" JSON has no way to become concrete values. The JSON marks each page with a "type" string. A Simple page has title and subTitle, with media optional. A ChooseFace page carries a media map. Premium has no fields and should map to a single object. Default polymorphic decoding would need a class discriminator that matches class names, and these type strings probably don't match. So I'll attach a custom OnboardingPageSerializer to the interface that reads "type" and hands off to the right concrete serializer.

Edge cases: a missing media on a Simple page should come out null, Premium should return its singleton instance, and an unknown type like "Other" must throw a SerializationException instead of quietly dropping the page. The test should decode a mixed array through getOnboardingPages and check each of these cases.